The account tests around mine cover the Hong Kong log-in, the visitor mode after declined consent, and the watch history row. Nothing checks that a signed-in user can change the profile avatar to a photo from the phone's gallery. That path runs through the media picker, the crop screen, a confirmation dialog and an upload, so it can break quietly. I want a test that drives it through the real screens, the way a user does. It should confirm that the server then holds a new avatar address for that account and that the address serves the uploaded JPEG image.

Today the test class logs in through AppFlow against the fake server, with helpers like mine() and AppFlow.nextStarted(). No test goes past the member's name into the profile screen. The avatar job starts there. Tapping tx_name while signed out leads to the log-in, so the test logs in with a code for "13800000001" first. It records server.avatar for that number, then taps tx_name again, which should now open MemberInfoActivity. From there item_avatar opens SelectMediaDataActivity, and ll_next_step hands the picked photo to UCropActivity.

The picker reads the phone's media store, and under Robolectric that store is empty. Mocking the picker's result would skip the code I most want to exercise. Instead I register a small content provider under the "media" authority with Robolectric.setupContentProvider, so the picker's own queries land on it. It answers every query with one row describing a JPEG. It creates that JPEG lazily in the app's files directory under DCIM/photo.jpg, a 64 by 48 bitmap filled with one colour and compressed at quality 90. That gives the crop step a real file to decode. The row fills the MediaColumns the picker probably asks for: id, bucket id and name, mime type, size, duration 0, width, height, data path, display name and date modified. When the projection is null it falls back to every key of the row, and any column it does not know gets null rather than failing. The other provider methods are inert. The picker also checks storage permissions, which differ by API level. So I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE together, so whichever one the code asks for is held.

The grid is a RecyclerView inside the picker's container, and Robolectric does not lay it out without a real window pass. So I measure it at 1080 by 1920 and lay it out before reading its children. Asserting exactly one child pins that the provider's single photo reached the adapter and nothing else did. Clicking that child selects it, and then next step starts the crop.

For the crop, I check that the next started intent targets UCropActivity. I build that activity from the same intent and take its result code and result intent. Then I feed them back to the profile activity with receiveResult. This avoids driving uCrop's own gestures, which are not the app's code. It still passes the profile whatever uCrop really returns for the photo. The profile should then show a dialog asking "确定修改个人信息吗？". The test checks that text and presses confirm_button. The AppFlow.run counts are my guess at how many main-loop passes each step needs, and they may need tuning.

The assertions pin the outcome on the server side, not on the app's views. The avatar for the number must differ from the value before, and it must start with server.url() followed by "/media/upload/". Fetching that address must return bytes beginning with 0xFF 0xD8, the JPEG start marker, so an empty or non-image upload fails. The class comment gains a clause naming this job.

Other parts need work alongside this. The fake server probably has to accept the upload and store the bytes under that path. It also has to serve them back, expose avatar for a phone number and url(), and apply the profile update. I still need to check how the app posts the avatar and the profile change, and match those requests. The file also needs imports for the provider, cursor, bitmap, file and media store types, and for the new activities.